The step that launches a purchase still points at the old billing manager location and the old listener package. It also passes a config object to the purchase lookup and insists on a listener. It needs to work with the reorganized billing core, so purchases launched without a callback still go through.

Right now this flow imports BillingManager from billingprocess and PurchaseListener from com.google.ik_sdk.listener. Its constructor requires a non-null listener, and it calls billingProcess.queryPurchase(productId, billingProcess.iapConfig). The manager now lives in billingcore, and the listener lives in com.google.ik_sdk.callback. The fields I can see on the new manager don't include an iapConfig, so the lookup probably takes only the product id now. I still need to confirm that signature. ProductPurchaseFlow passes its callback straight through, and that callback is nullable (it uses callback?.let). So this class has to accept PurchaseListener? rather than make the caller skip the launch when there is no callback. A purchase without a callback should still happen.

Every use of listener further down run() needs a look and must become a null-safe call. I keep the lookup before the local productId shadow, so it still uses the passed-in id and not the one from the product details. first() still throws on an empty list, but the caller only launches this flow when the list is non-empty. A test should cover two things. Running with a null listener must not crash. The purchase lookup must receive the passed-in id.